View-binding code calls `ViewFinder` under inconsistent names. Most call sites use `findChildView`, and at least one uses `find`. The name doesn't say the lookup is by ID, and having several spellings makes the helper hard to grep and easy to misuse. Every binder should call a single lookup whose name says it finds a child view by ID. Behaviour must not change.

In this file, the `SettingsLegalPage` binder looks up four `TableCellView` children in a fixed order: do-not-sell, open source, privacy policy, then terms. Before each lookup it reassigns `n2`, so a missing cell is reported by the first absent ID. It only builds `TableCellGroupBindings` when all four are non-null. Each lookup goes through `ViewFinder.findChildView(id, view)`. Elsewhere the same helper is reached as `ViewFinder.find` (in the sign-out cell binder), so the naming has drifted. I'm converging every call site on `findChildViewById` rather than keeping `findChildView`, because the argument is always an ID and the name should say so.

This is a mechanical rename. The argument order (id, then parent), the casts, the null checks and the `n2` bookkeeping all stay as they are, so the first-missing-ID error path is unchanged. The same edit goes into the envelope binders, the passcode, SMS-link, bank-details and SSN4 binders, and other files. `ViewFinder` itself needs to expose `findChildViewById` with the same semantics. I still need to check that no caller is left on the old names and whether those old names should be removed. Existing binding tests that look up a missing cell and check which ID is reported should keep passing unmodified.